Tidy up two small readability problems in the admin QR scanner screen. The camera-permission check uses the fully qualified PackageManager name inline. The manual-code button's click guard uses a roundabout double negation even though the enabled flag right below it states the same check plainly. Behaviour must stay exactly the same.

In AdminQrScannerScreen, the initial permState compares ContextCompat.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full in the middle of a remember block. Importing PackageManager and using the short name reads better and matches how Manifest is already imported. In CameraPermissionDenied, the Button's onClick guards with manualCode.isBlank().not(), while enabled just below uses manualCode.isNotBlank(). The two express the same condition in different forms, which invites a reader to wonder whether they differ.

I'm switching onClick to isNotBlank() so both sites are written identically. I'm keeping the guard rather than relying on enabled alone, because the existing comment says onClick checks again before trimming. The trim stays, so input like "  AB12 " still reaches onCodeScanned as "AB12". Neither change alters logic, so nothing else needs to change. If anything is tested, it should be that blank input never calls onCodeScanned and padded input arrives trimmed.